The Sun ORB support depends on the internal CORBA classes that shipped with older JDKs, which newer JDKs no longer include. As a result, our socket factory no longer compiles or loads. It needs to work with the standalone GlassFish ORB and still apply the configured socket read timeout to ORB connections.

Today SunSocketFactory extends com.sun.corba.se.internal.iiop.DefaultSocketFactory and overrides createSocket(EndPointInfo). It calls super and then sets a read timeout from settings, falling back to SOCKET_TIMEOUT, so that blocking reads throw SocketTimeoutException. The com.sun.corba.se packages no longer exist. The GlassFish ORB keeps an equivalent legacy hook: DefaultSocketFactory under com.sun.corba.ee.impl.legacy.connection, with createSocket taking a SocketInfo and still throwing GetEndPointInfoAgainException. So I am rebasing the class onto that API rather than writing a custom transport. The timeout logic stays as it is.

Other things have to change with it. SunCorbaLookup registers the factory under the old com.sun.CORBA property name and must switch to com.sun.corba.ee.legacy.connection.ORBSocketFactoryClass. The timeout only matters on plain sockets and does not apply to socket channels, so I will also set ORBAcceptorSocketType to Socket. A test should start a TransientNameServer in a separate process, publish servants with both ORB vendors, check that echo calls succeed, and check that the servants are unbound once shut down.